The live camera tests check what the anchor sees once streaming starts, such as the "直播中" status and the hidden loading views. They never check where the streaming device actually publishes, or that closing the screen stops streaming. A wrong publish URL or an encoder thread that outlives the screen would go unnoticed, and a leftover thread can also disturb later tests in the same run. While live, the tests should confirm that the stream goes to the stream's signed publish address and that encoding is running. After the screen closes, they should confirm that encoding has ended.

Today the streaming test builds LiveCameraActivity from an intent whose "ip" extra holds the stream's JSON. It asserts the status text and that live_loading and live_start_loading are GONE, then plays a viewer arriving, commenting and liking. It ends with a bare c.pause().stop().destroy(). The other test, which ends on LiveFinishActivity, closes the same way. Nothing ties the screen to what the streaming layer does, so both the publish address and teardown go unchecked.

For the address, I plan to read what the streaming manager logs rather than hook into the SDK. The first ShadowLog entry under the "CameraStreamingManager" tag should read "streaming to rtmp://…". I match it with a pattern that captures the path and nonce part (under /livevideo/) and the token after it. Anchoring the whole string with matches() also pins the URL's shape. Passing the URL as the assert message makes a failure show what was actually logged. To get the expected token, I take publishKey from the intent's "ip" JSON and sign the captured part with HmacSigner, the same signer the app's signing code (probably DisplayUtils) uses. That asserts the real publish URL and not just any rtmp address.

For the encoder, I look up a live thread named "TextureMovieEncoder" through Thread.getAllStackTraces(). It must be running while the stream is up. Teardown belongs in one place, since both tests need it, so I move it into a private close helper that runs pause, stop and destroy. The encoder thread exits asynchronously after destroy, so checking right away would be flaky. Instead I wait with Ui.waitFor until no thread of that name remains. Then I assert that the last "TextureMovieEncoder" log message is "Encoder thread exiting". I use the last entry and not the first because earlier tests in the same process may have logged under that tag too. The URL check uses get(0) of its tag, which assumes this test's streaming is the first to log there. That assumption probably deserves a look if more streaming tests are added.

The finish-screen test switches to close(c), so it also proves the encoder ends even when the live is ended from the screen itself. Both tests then leave no encoder thread behind for whatever runs next.

The new imports follow from this: List, Matcher, Pattern, JSONObject, ShadowLog and HmacSigner. Other tests in the suite are reworked alongside this one. Nothing in this file depends on them beyond the shared Ui and Cloud helpers already in use.